The media jobs test in MediaJobsTest covers uploading a profile image, but nothing checks that preloading a video into the shared player cache works. Preloading is what makes playback start quickly. If the worker stops fetching or stops caching, nothing in the tests fails. I want the existing media test to also check the preload path: the app's preload request, run against a video served by the fake backend, should succeed and leave the full video in the app's shared player cache.

Right now the test signs in, picks an image, saves it, and waits until the user's profileImageUrl is set. That covers the upload side of media jobs but not the video preload side. The preload is scheduled through WorkManager, and WorkManager does not execute enqueued work under Robolectric. So enqueuing the request and then polling the cache would probably just hang or fail, even with correct code.

My plan is to build the same work request the app builds, through VideoPreloadWorker.buildWorkRequest, and then run the worker myself. I construct WorkerParameters from the request's id, input data and tags, give it a single-thread executor, a WorkManagerTaskExecutor and the default WorkerFactory, and make the progress and foreground updaters no-ops that return unset futures. Then I call doWork inside runBlocking. This keeps the URL-to-input encoding on the app's own code path rather than rebuilding the input data by hand. A WorkManager test harness would be another route, but it means a new dependency and setup for a single check.

For data, I put a 64 KiB byte pattern into PrivovioBackend.store.media, holding the store's lock because the backend probably serves from another thread. I then point the URL at the backend's media path. The test asserts that doWork returns Result.success() and that PrivovioApp.cache.isCached reports the whole range from 0 to the video size. Checking the full length, not just a non-empty prefix, catches a partial preload. No production code needs to change for this.